During the settings migration on the printer selection screen, every progress report opens a fresh progress dialog. When the migration finishes, only the most recent one is closed, so earlier dialogs stay on screen and are not cancelable, and the user is stuck behind them. The migration should show a single progress dialog however many times progress is reported, and it should be gone once the migration finishes.

Today `onTaskProgress` in PrinterSelectionActivity checks only for request code 34305. On every call it builds a new non-cancelable `ProgressDialog`, assigns it to `progressDialog` and shows it. `onTaskFinished` then dismisses whatever `progressDialog` points to, which is only the latest one. Any dialog from an earlier progress call is left up, and because it is not cancelable nothing closes it. The fix is to create and show the dialog only when `progressDialog` is null or not showing. Later calls reuse the visible one, and the reference stays on the dialog that was actually shown. Another option is to dismiss the old dialog before building a new one, but that makes the dialog flicker on every step and still throws dialogs away for no reason. The null-or-not-showing guard also handles a second migration after an earlier one was dismissed, because a dismissed dialog is not showing and a new one gets created.

In the test I can drive the activity directly after the existing migration assertions. I call `onTaskProgress` twice with `SettingsSyncManager.REQUEST_CODE`, which is probably the same 34305, then `onTaskFinished`, and assert that none of Robolectric's `ShadowDialog.getShownDialogs()` is still showing. That pins the leak, since an orphaned dialog from the first call would fail the check.